Several test Javadoc comments and line comments still begin with short scenario codes such as "E1:" and "E3:". Outside the scenario list they refer to, these codes mean nothing to a reader. The comments should just describe the behaviour, so the tests read well on their own.

In this engine test class, two test Javadocs begin with a short code. initStartsAndUninitStopsTheEngine is tagged "E1:" and restoreLenCountsDoneSlices is tagged "E3:". The text after each code already describes the scenario in plain words: the engine starts its threads, Uninit stops them, and Init brings them back; and a finished last slice counts at its real length. The code in front adds nothing a reader can act on and only points to a list kept elsewhere. I am dropping the prefix and capitalising the sentence that follows. I am not rewriting the descriptions, because they are already accurate.

The same tagging appears elsewhere, so I am cleaning it up everywhere at once. The class Javadoc of EngineP2pTest starts with "E4:". The login and like tests carry line comments such as "// L3" or "// N2" above their @Test methods, some with a short note in parentheses. Those I delete entirely, since the method names already say what each test covers. Only comments change, so no behaviour or assertion moves and no new test is needed. A build confirming everything still compiles is enough.